When a multi-engine search is run with a keyword that has a space or other reserved characters (for example "m:search=kotlin word"), the keyword goes into each engine's address raw, so the query can break. Each engine tab should get the keyword properly encoded so the search works for any phrase.

Today MsoPage builds each engine's address by replacing "%s" in the template with PAGE_KEYWORD as-is and then passing it to LinkParser.resolveUrl. A phrase with a space, "&", "#" or non-ASCII text lands unescaped in the query string. It may then be split, truncated, or read as another parameter. I want to encode the keyword with URLEncoder.encode(..., "UTF-8") before substituting it. I do this at the call site rather than in resolveUrl, because resolveUrl also handles whole addresses and must not re-escape them. Bing's template uses %s twice, and the replace already covers both spots. URLEncoder encodes spaces as "+", which these query-style templates accept.

The test should search "kotlin word". PAGE_KEYWORD must stay unencoded, "kotlin word", since the title and display use it. Every fragment's url argument and the first WebFragment's loaded address should contain "kotlin+word".